The voucher converter does not compile. When it builds a Voucher, it passes the raw result of converting the goods-voucher rule straight to the builder without giving it the type the builder expects. This breaks building the payment config mapping, which PosPaymentConverter depends on for each payment's voucher.

VoucherConverter2 builds a Voucher through chained with-calls. For nested objects it uses convertOne with a child converter. The cash voucher rule is already cast to PayItemScope. The goods voucher rule is passed uncast to withGoodsVoucherRule. convertOne probably returns a general type such as Object, so that call does not match the builder's parameter and compilation fails. The simplest fix that matches the existing pattern in this file is an explicit cast to GoodsVoucherRule plus its import. I am not changing convertOne's signature to use generics, because that would touch every converter.

PosPaymentConverter has the same problem with withSystemAttr, withPaymentIcon and withOwnPaymentAttr. They need casts to PayChannelConfig, PaymentIcon and PayConfigDetail. A null TO should still pass through the cast unchanged. A test should convert a VoucherTO with a goods voucher rule set and assert that the resulting Voucher carries the converted rule.